The listener class that bridges AdListener callbacks to the banner result callback, the mediation adapter listener and the signal collection listener is very hard to follow. Its collaborators and their members have unclear short names (xn, ml, nc0, ih, and fields t, u, v), and the code needs casts on nearly every line. It is hard to tell which remote call fires for closed, opened, impression or click events. We want the class to read plainly, with descriptive type, field, method and logger names. Behaviour must stay exactly as it is today.

The class switches on kind. Kind 0 reports a boolean to a ResultCallback. Kind 1 forwards events to the adapter object held in payload, typed as xn. Kind 2, and any other kind that reaches the failure path, reports to an nc0 target with the ad unit id as payload. In the kind 1 closed, opened, impression and click paths the code casts payload to xn, then casts xn.t to ml and calls p, o, s or q on it. It also casts xn.u to AbstractAdViewAdapter and xn.v to ih. Logging goes through p3.c0_2.e and p3.c0_2.l. The kind 2 failure path calls nc0.R3(nc0.Q3(error), payload). A reader can only tell that p is "closed", o is "impression", s is "opened" and q is "clicked" from the log message just above each call.

The cause is the naming, not the logic. Every collaborator is untyped or has an unclear name, so the casts and single-letter members hide what the code does. My plan is to give these types and members meaningful names where they are declared. The adapter becomes a mediation adapter listener with typed remoteListener, mediationAdapter and nativeMapper fields. The remote calls become onAdClosed, onAdImpression, onAdOpened and onAdClicked. The nc0 type becomes a signal collection listener with onFailure and errorOf. The logger's e and l become debug and warn. With typed fields, the casts on t, u and v go away, and the only cast left in the kind 1 paths is payload to the adapter type.

I could add comments beside each cryptic call, or wrap the calls in small local helpers. Both leave the real types unreadable everywhere else they are used, and helpers would add indirection for no gain. Renaming at the source fixes every use site at once. I am leaving the main-thread check n5.e_2.f and the kind 0 ResultCallback branch exactly as they are.

Behaviour must be identical, so I need to keep several details intact. On impression and click, a null mapper with a null mediation adapter logs "#007 Could not call remote method." with a null throwable and returns. A null mapper with the override flag unset logs the matching "Could not call ..." message at debug level and returns. overrideImpressionRecording gates impressions and overrideClickHandling gates clicks. A RemoteException from the remote listener is still caught and logged at warn level, never rethrown. On the failure path, the default branch must still cover kind 2 and every unlisted kind. In that branch the payload is cast to String and passed as the second argument.

A rename like this spreads across the project. Every other place that uses these types, their fields or the logger methods has to move to the new names in the same step, or the build breaks. Other classes using similar short names, such as the signal generator callbacks and the mobile ads setup code, probably deserve the same treatment at the same time. I still need to check that nothing reaches these members by reflection or string name.

Tests should pin down that nothing changed. For kind 1, onAdClosed and onAdOpened each call the matching remote method once. Impression and click are forwarded when a mapper is present. With a null mapper they are forwarded only when the relevant override flag is true, and dropped otherwise. A RemoteException thrown by the remote listener does not escape. For kind 2, onAdFailedToLoad hands the converted error and the original ad unit id to the signal collection listener. For kind 0, a failure reports false to the ResultCallback.